This file imports the request-body helpers (toMultipartPart, toPlainTextRequestBody) and AutoDispose's autoDisposable under names that no longer resolve. The build breaks as a result. The file should compile against the current utility and AutoDispose APIs without its call sites changing.

Right now the file imports com.weldato.famileo.utils.toMultipartPart, com.weldato.famileo.utils.toPlainTextRequestBody and com.uber.autodispose.autoDisposable. In the utils package those helpers are now exposed as multipartBody and requestBody, and AutoDispose's extension is autoDispose, so the imports fail. I could rename every call site in the body to the new names. Instead I'll use Kotlin import aliases ("multipartBody as toMultipartPart", "requestBody as toPlainTextRequestBody", "autoDispose as autoDisposable"). That keeps the body untouched and matches how the related view models, such as TerminationViewModel and PostViewModel, handle the same rename.

The aliases only work if the new functions keep the same receivers and return types as the old ones. That should hold for extension use like text.toPlainTextRequestBody(), file?.toMultipartPart() and .autoDisposable(this), but it is worth confirming. Other files that use these helpers need the same aliasing. A compile of the module is the real check, and an existing test covering child-edition submission should still pass unchanged.